The task and time-period switches in the live-interaction screens compare against bare numbers such as 1, 2, 3, 5, 4 and 14. Readers cannot tell which task kind or phase each number means, and a typo or drift slips through unnoticed. Each case should say what it means by name, with behaviour unchanged.

In this adapter, result mode switches on mTask.getTask_type_id(). Case 1 fills every bar to 100 and marks the right option with a tick and the user's differing choice with a cross. Case 2 keeps the proportional vote bars and only recolours them. The comments explain what each number means, but the code itself does not. The same literals are repeated in TaskOptionAfterAdapter, TaskFragment and LiveInteractFragment, along with 3 and 5 for the other task kinds and 1, 3, 4 and 14 for time periods. I'll put named constants on LiveTask, for example TASK_TYPE_ID_SELECT and TASK_TYPE_ID_VOTING, and switch every site over at once.

A Java switch accepts only compile-time constants, so these have to be static final ints and not an enum or getters. The values must match the literals exactly. Otherwise a case silently stops matching and falls to default. Any other place that compares against these numbers probably needs a look too. A test should confirm each constant's value and that type 1 still fills the bars while type 2 still only recolours them.